The Javadoc on FriendAndShopJobsTest and its tests refers to user journeys by bare codes such as J21, J22, J23 and J24. These codes mean nothing to someone reading the test source without a separate mapping. The comments should describe each journey in plain words, so the suite explains itself and stays readable if the numbering changes or is dropped. The same cleanup applies to the other journey test classes.

Right now the class Javadoc of FriendAndShopJobsTest reads "J21 ask a friend to pay, J22 pay a friend's request, J23 rate and tip, J24 pay a shop order by QR". The comments on friendPaysTheRequestFromItsPushAfterAServerError and payShopOrderByItsQr open with "J22," and "J24:". The words after each code in the class Javadoc already say what the journey is, so the codes add only a cross-reference that a reader can't follow from here. I'm removing them rather than expanding them into a glossary. Keeping the labels would tie the tests to a numbering that lives elsewhere and can drift.

Where a comment only made sense through its code, like "J22, first refused…", I rephrase it to name the journey ("Paying a friend's request, first refused…"). That keeps the sentence complete. Where the code just prefixed a description that stands alone, I drop it. No test logic, names or assertions change, so nothing new needs testing. The existing tests should simply keep passing. The same edit goes into HomeJobsTest, RefuelJobsTest, SignInJobsTest and probably other journey classes. Afterwards I'll search for leftover J-number references in comments.